Several tests repeat the same setup: they fetch the celebrity and mood list from the mock server and store it the way the splash screen does. This copy-paste makes the tests noisy and lets the setups drift apart. Each test should instead get that stored state in one short, uniform step.

Right now the favourites test in WebServiceTest signs a user in, builds a DataHandler, and then does the work by hand. It posts to GetCelebrityMoodList.php, parses the reply with Gson into a PreferenceResponseModel, and calls addCelebs and addMoods. DataHandlerTest has the same block, and SplashTest has a close copy that stores only the celebs. That drift is the real cost, because nothing keeps the copies in step. So I'll move the fetch-and-store into one protected method on AppCase that returns the parsed lists. DataHandlerTest uses the return value for its assertions. The favourites test can ignore it.

The helper makes its own DataHandler. The test keeps its own instance for the favourite calls, which probably works because both instances read the same app database; that still needs a look. Once the setup is gone from this test, the Gson and PreferenceResponseModel imports are unused and can go. The test's assertions about which favourites are answered, fetched and stored must still pass unchanged.